The manage screen crashes or misbehaves in several situations. Searching with text that contains a literal "+" turns the plus into a space. Text with a stray "%" that is not a valid escape throws an uncaught error, so no search happens. Building the product detail link fails when the product search result list is empty or missing. A response that cannot be parsed into a return value crashes the screen. Monthly sales and monthly plan labels crash when those fields are absent from the data map. These paths should degrade gracefully: search should use the user's text as typed, and missing data should be skipped.

Right now the search handler decodes the typed text with URLDecoder.decode and calls getSearch only inside the try block. Two problems follow. URLDecoder treats "+" as a space, so a query like "a+b" is silently changed. It also throws IllegalArgumentException on a malformed sequence such as a lone "%". That exception is not caught, so it escapes the click handler. My plan is to read the text into url first. Then I escape "+" as "%2B" before decoding, so it survives as a literal plus. I catch IllegalArgumentException and keep the raw text in that case. Finally, getSearch(url) moves out of the try, so the search always runs. Already-encoded input still decodes as before.

The detail link path reads searchModle_2_3.get(0) with no checks. That crashes when the list is null or empty. I guard it, which leaves targeUrlStr unset. The existing StringUtil.isEmpty(targeUrlStr) check then returns early, so no further handling is needed there.

In the result callback, GsonUtil.getPerson can probably return null for unparseable JSON. The code then calls getDataFieldValue on it right away. Returning early when mReturnValue is null is the simplest fix. In the else branches, map.get("monthsaleamt").toString() and map.get("monthplan").toString() throw when the key is missing. Other places already check these values with StringUtil.isEmpty. I'll use StringUtil.getMapValue for these two reads instead of adding more null checks inline. I still need to confirm how getMapValue handles a missing key.

Tests should cover several cases. Searching "a+b" should pass "a+b". Searching "%zz" should pass the raw text. Searching "%E4%B8%AD" should decode to the character. An empty product list should produce no link and no crash. A null parse result should be ignored. A map without monthsaleamt or monthplan should not crash.